The trademark registration activity, TradeMarkRegisterActivity, reads harder than it should. Local variables carry member-style "m" prefixes, a lambda parameter is named "adapter1", and several one-use temporaries only hold a value for a single line before it moves into a field. That makes it easy to mistake locals for fields and to lose track of which state is being updated. I want these spots tidied so the code reads plainly, with clear local names and no throwaway temporaries, while every screen behaves exactly as it does today. The same kind of tidy-up is wanted in the sibling trademark and video activities.

This is a readability pass and nothing more. Every visible result has to stay the same: the selected meal, the classify label, the id and code strings built in the recommend popup, and the category match on a name's first two characters. Each edit is judged by one question: does it keep the exact value and the order in which things happen?

In showBottomPopupWindow, the inflated popup layout is held in a local named mView. The "m" prefix is the convention for fields in this class, as in mPopupWindow and mTradeMarkCode, so the name suggests a field that does not exist. I'll rename it to popupView everywhere it is used: the PopupWindow constructor, showPopupWindowBottom, the click listeners on tv_title and tv_pop_confirm, and the four findViewById lookups. The popup is still built fresh on each open, and mPopupWindow still holds the most recent one.

In the meal list, the item-click lambda uses adapter1 for its first parameter. The surrounding method already declares a local called adapter, and Java does not allow a lambda parameter to shadow a local. Reusing "adapter" would not compile, which is probably why the numeric suffix is there. quickAdapter says what the parameter is without the clash. The lambda body never reads that parameter, so the rename does not affect the one-meal-selected loop. VideoPlayActivity has the same pattern, so I'll give it the same name for consistency.

The rest is inlining temporaries. In onActivityResult, tradeMarkId only passes the "TradeMarkClassify" extra to tvInternationalClassify, and its name is misleading because the value is a classify label, not an id. Writing the extra straight into setText removes that confusion. In the recommend click handler, both branches build a string into a local called id, then copy it into mTradeMarkSelectedId. They also build mTradeMarkCodeWithoutMarks, then strip spaces from it into mTradeMarkCode. I'll assign the full chain directly to each field. The order of replace("[") and replace("]") followed by replaceAll(" ") must stay the same, so the results are unchanged. ["12", "35"] still becomes "12,35", and the labels still become something like "12类,35类". In matchTMTypeId, str is only used to take substring(0, 2), so that call can run on bean.getName() directly. The null, empty and length > 2 guard in front of it stays as it is, which keeps the substring inside bounds.

The one thing to watch is that inlining does not change evaluation order or how often something is evaluated. Each temporary here is written once and read once, right away, with no side effects in between. The Log.e calls still read mTradeMarkId after it has been set from mTradeMarkSelectedId. A code with no matching category still contributes an empty id, so a value like "12," still comes out. Questions like that belong to a separate change, not a rename pass. The sibling activities get the same treatment: a descriptive name for the built string in the detail screen, a clearer name for the clicked item in the design screen, and dropping the redundant ViewTreeObserver locals and the CommonTabLayout cast in the extension screen.

No new behavior means no new test is strictly required, but a quick check is worth it. Selecting two recommend codes and then deselecting one should give the same mTradeMarkSelectedId and mTradeMarkCode strings as before. The classify label returned from the type screen should still appear in tvInternationalClassify. The project must also still compile, since a name clash in a lambda is the easiest way for this kind of edit to break the build.